Code that builds Moshi adapters for generic types, such as a list of UrlSetApiModel, goes through an unclearly named helper, jd.a_2.I0. Readers cannot tell what type it builds. These call sites should use Moshi's own public API for generic types, so the intent is plain and parsing stays the same.

Here the parsing path takes a builder from tc.a_2() and adds be.a_2(6) as a factory. It then asks for an adapter for the type returned by jd.a_2.I0(List::class.java, UrlSetApiModel::class.java) and parses s, cast to List<*>?. I0 probably builds a parameterized List<UrlSetApiModel> type. I'll call Moshi's Types.newParameterizedType directly with the same raw type and argument. I still need to confirm that I0 gives an equal type (raw List, no owner type), so adapter lookup and the result are unchanged. The builder, the factory and the cast stay exactly as they are.

Across the project, other callers use the same helper family the same way. I0 becomes Types.newParameterizedType, S becomes Intrinsics.checkNotNullParameter, J becomes Intrinsics.areEqual, and X0 becomes ResultKt.throwOnFailure, with imports added. A test should parse a JSON array into UrlSetApiModel elements and check that a null input behaves as before.